On the venue application screen, failures are silent. If submitting or editing a request throws, or the server answers with a failure, the loading dialog just goes away and the user gets no message, so they can't tell whether the request went through. If loading the venue type list throws, the handler is never told, so whatever follows message 1 never happens. The broadcast receiver is also never unregistered when the screen closes. Users should see a clear "申请失败" message on failure, and the screen should clean up after itself.

Today `getData` posts message 1 after filling `listString` and `typeLisst`, whatever the code, but its catch block only prints the stack trace. A network or parse error therefore leaves the handler waiting forever. I'll send an empty message 1 from that catch too and update the doc comment to match. One thing needs a look: message 1 may then arrive with empty lists, or lists cut short partway through filling. The branch that reads them has to cope with that, and the position-to-type mapping has to hold for the spinner.

For submission, the add and edit worker threads catch exceptions, print them and dismiss the dialog, with no feedback. Those catch blocks run off the UI thread, so I can't make a Toast there directly. I'll add a small `postApplyFailed` helper that posts a Runnable to `handler` to show "申请失败". I'm choosing that over a new message code so the existing `what` values and their switch cases stay as they are. The handler's failure branch for a non-success response, which right now only dismisses `loadingDialog`, should show the same toast. That way a server rejection and a thrown exception look the same to the user.

`bordcastReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`. Nothing unregisters it, so a finished activity can still receive broadcasts and stays referenced. I'll unregister it in `onDestroy` before calling super. A test should force `getData` to throw and check that message 1 still reaches the handler. It should also make the add and edit calls throw, and return a failure code, and in each case check that the dialog is dismissed and "申请失败" is shown. Last, it should finish the activity, send the broadcast, and confirm the receiver no longer reacts.